Permission dialogs across the app still set their titles through `setTitle3` on `ConfirmDialog2.ConfirmDialogBuilder`. We want them on the builder's standard `setTitle`, so they use one consistent title setter. That keeps dialog usage uniform and lets the odd variant go away.

In this activity, two dialogs are built lazily with `ConfirmDialog2.ConfirmDialogBuilder`: `permissionSettingDialog` and `permissionRationaleDialog`. Both take their title from `R.string.request_permission` via `setTitle3`. The rest of each builder chain stays as it is, including the formatted message from `guide_setting_permission`, the `common_permission_hint` message and the button handlers. The meaning of the `3` suffix is unclear, and every other call site in the project does the same thing. So I'm switching both calls to `setTitle` with the same resource and leaving everything else alone.

The builder presumably has a `setTitle(int)` overload, but I still need to confirm it renders the title the way `setTitle3` did, so the look doesn't change unexpectedly. The same swap goes into the other activities, and in one place `setMessage2` becomes `setMessage`. Once nothing calls `setTitle3`, it can probably be removed. A quick check should show each permission dialog with its "request permission" title and an unchanged message and buttons.